The homework module's service interface has method names and Javadoc that misdescribe what the calls do. launchHomeworkByClass actually opens a check detail from JSON, and launchHomeworkPublish opens a web page. Callers end up passing arguments that don't match the parameter names. The methods should be named and documented for their real behaviour so that call sites read correctly.

Today HomeworkService declares launchHomework, launchHomeworkPublish, launchHomeworkByClass, launchHomeworkByClassAndSubject and launchHomeworkDetail, with comments about the homework home, publishing, and lists by class or subject. The implementation does something else. launchHomework starts WorkNoticeAct. launchHomeworkPublish forwards to RecodeVoiceWebviewAct, and callers pass a URL as the second argument, whose parameter is named classId. launchHomeworkByClass parses a JSON string into HomeWorkListInfo for CheckDetailAct, and launchHomeworkDetail does the same for EngCheckDetailAct. launchHomeworkByClassAndSubject passes a mission id to PublishedMissionDetailAct. I'm renaming rather than adding new methods alongside the old ones: keeping the misleading names would leave the confusion in place. The signatures' types stay the same, so the existing callers only need renaming.

I rename to openWorkNotices, openWebPage, openCheckDetail, openPublishedDetail and openEnglishCheckDetail, and give the parameters their real meanings (webUrl, webTitle, statisticsId, isShowClose, isNeedAudioPermission, missionId, userMissionId). launchHomeworkList and getHomeworkFragment already match their behaviour and stay unchanged. HomeworkServiceImpl, MainFrameAct and MeFragment must be updated to the new names, and any other callers should be found and updated too. openCheckDetail still casts its Context to Activity, so it needs an Activity. A test should check that each renamed method still opens the same screen with its arguments in the same order.